The static field in GameView that holds the Language instance is named adHelper, even though it has nothing to do with ads. It detects the language, sets the language mode and is passed around as the language source. Readers trip over this. The field should carry a name that says what it holds, and behaviour must not change.

GameView declares a static Language field under the name adHelper. ConfigLoadThread uses it to call detect() when it builds a fresh config, before storing Language.current into config[2]. After reading the config it calls setMode(config[2]). Elsewhere the same field is initialised with the context, handed to hudRenderer.init and assigned to DialogScene.assetPaths. The options screen also sets its mode. Nothing about ads happens through it, so the name points readers at the wrong thing. I'm renaming the field to language. Only the field gets a new name. The Language class and its methods detect, setMode and init stay exactly as they are, so no logic moves.

Every reference has to follow. That covers the declaration and the uses in GameView, including the comment in the tap-handling case that mentions the mode, plus the two calls here and the setMode call in OptionsTest. Anything else that reaches the field through GameView probably needs a look too. The existing OptionsTest round trip, which resets the mode, runs ConfigLoadThread and checks that Language.current reads back as 1, should still pass unchanged. That shows the rename kept the behaviour the same.